The spreadsheet view interface has grown a pile of alias methods that all do the same job. There are several names for "active sheet", "sheet at index", "sheet list", "application context" and "attribute at cell", and each one just forwards to a single underlying method. Callers use them at random, so reading code like the workbook reader means guessing which alias means what. I want the duplicates gone, with each concept reachable by one name. Every caller, including the BIFF workbook loader, should use that name and load exactly as it does today.

The workbook reader talks to its sheet container through the alias layer. The revision-highlight loops call `getSheetAt` to stamp attribute 16249 across a range, once for the change's sheet, once for `refDesSheet` and once for `iTabMac`. Formula text for a `FormulaStorage` value is formatted against `getSheetAt(sheetIndex)`. The locked-sheet skip logic calls `getSheetAt` on `tableId` and on each candidate `nextId`. The renderer is pointed at `getSheet()`. The sheet list comes from `getSheetList()`. The VBA path is registered with `getSheetIndex()`. In the interface these aliases are one-line defaults forwarding to `getSheetByIndex`, `getActiveSheet`, `getSheets` and `indexOfSheet`, so nothing in the reader depends on the alias itself.

The problem is not a wrong result. It is that the interface offers three or four spellings per operation, and every new caller picks a different one. I want to delete the pure forwarding defaults. That covers `getSheet()`, `getCurrentSheet`, `getActiveModel`, `getSheetAt`, `getSheetModel`, `getSelectedSheets`, `getSelectedModels`, `getSelectedSheetIndexes`, `getSheetList`, `applyCellStyle`, `getSheetIndex(SheetModel2)`, the five application-context aliases, `getEntryByCode`, `getAttribute` and `getSheetAttribute`. Callers then go straight to the canonical method. Keeping the aliases deprecated for a while is the obvious alternative. But they carry no behaviour, and the callers are inside this project, so updating them now is cheaper than carrying two vocabularies.

In this file the mapping is mechanical. `getSheetAt` becomes `getSheetByIndex`, `getSheet()` becomes `getActiveSheet()`, and `getSheetList()` becomes `getSheets()`. The one that needs care is the no-argument `getSheetIndex()` passed to `vbaStorage.addResolvedPath`. The alias I am removing takes a `SheetModel2`, so the zero-argument form must come from somewhere else. I still need to confirm that it means the active sheet's position before I swap in `getActiveSheetIndex()`. That method returns `indexOfSheet(getActiveSheet())`, and -1 when there is no active sheet, which I also need to check against whatever the old call returned at that point in loading. The same question applies to the renderer call: `getActiveSheet()` must return the same object `getSheet()` did. The removed default shows that it does.

Null behaviour has to carry over unchanged. The locked-sheet block still checks `getSheetByIndex(tableId) != null` before calling `isLocked2`. The loops that walk `getSheetOrder()` still call `isLocked2` on `getSheetByIndex(nextId)` directly. Since the alias simply forwarded, every call returns exactly what it did before, including null for an out-of-range index.

Removing the defaults breaks every other caller, so the rename has to reach the whole project in one go. The command dispatcher needs `getSheets` and `getSheetByIndex`. The picture-inserting code reaches the context through `getBook().getApp()`. The interface's own `getAppContext` default now goes through `getDocument().getApp()`. Some sheet-model methods are being renamed at the same time, such as `markChanged` to `markDirty` and `setCellAttr` to `setCellAttributeRange`, and those callers move as well. I will search for each removed name and let the compiler find anything I miss. I will leave `getSheet(int)`, `getSheet(String)`, `getModel` and `getProperty` in place, since they are not part of this cleanup.

The main check is that the project compiles with the aliases gone. Beyond that, a load test should pin down behaviour. Open a workbook with revision history and check that attribute 16249 lands on the right sheets and ranges. Open one whose first-shown sheet is locked and check that the next unlocked sheet is chosen. Open a macro workbook and check that the VBA project is registered against the active sheet's index. Formula text shown in the revision list should match the text produced before.